The orders-list test in OrderScreensTest waits on a stricter condition than it needs before clicking the first order. That wait can stall or time out even after the order data has loaded. It should only wait until the list actually has order rows, so the order-detail flow is tested reliably.

The test opens DataListActivity with apitype 4, finds the RecyclerView, and then calls waitFor with two conditions: rows(list) > 0 and list.getChildCount() > 0. The second one depends on the RecyclerView having laid out child views. Under Robolectric that may not happen while waitFor is polling. So the wait can keep failing even though the adapter already holds orders, and what the test really cares about is that order data has arrived. I'll drop the child-count condition and wait only on rows(list) > 0. I'm not adding explicit measure or layout calls, because that would pull layout mechanics into a test about order navigation.

There is an edge case. Right after the wait, list.getChildAt(0).performClick() still needs a laid-out first child. I expect layout to have run by then, but I still need to confirm that, because a null child would show up as an NPE rather than a timeout. The test should still pin down that clicking the first row starts OrderDetailActivity with the intent that shadowOf returns. Separately, I'll remove the stray blank line between the project imports and the org.json imports.